The handler that resolves location-settings errors and shuts down the camera registry still depends on types and methods with unclear short names. They do not correspond to the published AndroidX, Play services, Guava and CameraX APIs the project builds against. As a result the class is hard to read and review, and it will not line up with neighbouring code being moved onto those public APIs. I want this handler expressed purely in terms of the real library types and methods. Runtime behaviour must stay exactly the same: the resolution dialog launch, the shared deinit future, and the shutdown completion.

Right now `MultiCallbackHandler` implements an interface referred to as `f0.b_2.c_2`, and its shutdown entry point is an override named `l` that takes an `f0.b_2.a_2` completer. In the location error path it tests `e is dh.h_2` and calls `e.a.n1(activity, permissionRequestCode)`, but only when `highAccuracy` holds and the activity reference is still alive. In shutdown it locks `repository.a`. If `repository.b` is empty, it reuses `repository.d` or builds an already-completed future via `x.e.d(null)`. Otherwise it creates the deinit future once through `f0.b_2.a(DeinitResolver(...))` and stores it in `repository.d`. It then copies the cameras into `repository.c` and attaches `DelayedPublishClearTask` to each `camera.release()` through `.d(listener, w.e.b())`. After the lock it hangs `DelayedPublishSearchTask` on the future with `cameraX.d` and returns the label "CameraX shutdownInternal". The logic is fine. The problem is that none of these names read as what they are.

From how they are used, these are the futures adapter's resolver and completer, `ListenableFuture`, CameraX's immediate-future helper and direct executor, and Play services' resolvable exception. I'm naming those public types directly rather than adding aliases or wrappers. Aliases would keep two vocabularies alive, and other files are already moving the same way: `t_2` now calls `CallbackToFutureAdapter.getFuture` with a lambda, and the Play services classes elsewhere now use `GoogleApiClient` and `Task`. Because `Resolver<Void>` declares `attachCompleter`, the override has to take that name and the `Completer<Void>` parameter type. `d(...)` on the futures becomes `addListener`, and the exception call becomes `startResolutionForResult`.

The ordering and locking must not move. Creation and storage of `repository.d`, the copy into `repository.c`, the per-camera listeners and the registry clear all stay inside the synchronized block. The completion listener stays outside it, on `cameraX.d`. `immediateFuture<Void>(null)` needs the explicit type argument for the nullable `Void`. `startResolutionForResult` throws a checked send-intent exception, and I still need to confirm that the existing catch covers it. Some names remain unclear, such as `t.v_2` and the repository fields, and I'm leaving those for now.

Follow-on work: `DeinitResolver` probably needs to implement the same `Resolver<Void>`, `DelayedPublishSearchTask` has to accept a `Completer<Void>`, and `repository.d` and `camera.release()` must be typed as `ListenableFuture<Void>`. Any caller that invokes `l` directly needs a look. For tests:
- Shutdown with no cameras should yield a completed future.
- Repeated shutdowns with cameras should share one stored future.
- Every camera should end up released and the registry emptied.
- The completer should fire only after deinit, with the expected label string returned.
- The resolution should be launched only for the resolvable exception type, with `highAccuracy` set and a live activity.